When a template and container are unassociated, collecting the template's regions modifies the list returned by getRegions(template) by removing regions that are still in use elsewhere. That list may belong to the template or may not allow removal. The cleanup should leave it untouched.

Right now the loop gets the template's regions from getRegions(template). Any region that hasOtherReferencesInSite still reports in use gets removed through regionIterator.remove(). After the loop, whatever is left is added to removedRegions with addAll. That relies on the returned list being a private, modifiable copy, and I don't know that it is. It may be the template's own backing collection, in which case the template silently loses regions that are still shared. Or it may be read-only, in which case remove throws. That still needs a look in getRegions.

The simpler approach is to never mutate the list. I iterate it directly and add each region to removedRegions at the same point where its id goes into vcmRefs and its layout into removedRegionLayouts. That way the three collections stay in step and removedRegions still holds only regions being unassociated. That matters because the layout check further down expects exactly that. A test should unassociate a template where one region is shared with another page. It should check that this region is absent from removedRegions, that it still appears on the template afterward, and that unshared regions and their layouts are collected.